The splash screen's view model writes its Crashlytics breadcrumbs through a project helper that takes the application holder (getCrashlytics with AppHolder.INSTANCE). Other parts of the app reach the same logger in different ways: AppHolder.getCrashlytics(), getCrashlytics(AppHolder), or a separate call in the application class. Logging should go through one consistent entry point, the standard Firebase Crashlytics accessor, so the view model stops depending on the app-instance holder and on the project wrapper. The messages, their tags and the debug-flag gating must stay exactly as they are today.

Today SplashViewModel logs about a dozen breadcrumbs, such as initialization errors, no internet, migration navigation, country validation and the geo request. Each one calls getCrashlytics(AppHolder.INSTANCE).log(...). Every call sits inside the same guard, which only logs when both ErrorReporter.isDebugEnabled() and ErrorReporter.isDebugCheck() are false. So the only thing the class needs AppHolder for is to hand it to the Crashlytics helper. That ties a view model to a global app holder for nothing more than a logger lookup.

The need comes from inconsistency across the codebase, not from a bug in this file. The same logger is reached through at least three spellings: getCrashlytics(AppHolder.INSTANCE), AppHolder.getCrashlytics() and getCrashlytics(AppHolder). The application class's own comment says both branches yield Crashlytics through an unclear g.a(c.a) form. The Firebase KTX accessor, Firebase.crashlytics, gives the same singleton with no context argument. I'll use it everywhere, including ScreenContextMapper, the FocusRequester helpers, MainActivityViewModel, WelcomeViewModelBase and the application class.

I could instead keep getCrashlytics and just standardize its argument. But that keeps the AppHolder dependency and the wrapper, and the wrapper adds nothing over the SDK accessor. Injecting a logger through Koin would be cleaner for tests, but it would change constructors across many view models. The direct accessor is the smallest change that removes the holder coupling.

In this file the edit is mechanical. I add imports for com.google.firebase.Firebase and com.google.firebase.crashlytics.crashlytics, drop the app.crashlytics.getCrashlytics and app.instance.AppHolder imports, and swap each call site. I must keep every message string byte-for-byte, including the [error], [warning] and [debug] prefixes and the interpolated values. Among those values is the HttpException code and error body, which is found by walking the cause chain with generateSequence. The debug guards stay exactly as written. The existing else branches that just build an unused string stay as well. They are odd, but changing them is out of scope.

There are edge cases to check. Firebase.crashlytics requires FirebaseApp to be initialized. The old helper received the app instance, so it may have been lazily tolerant of early calls. Splash logging runs early, in onStart of the MainApp.observeInitialization() flow, so I need to confirm Firebase is set up in Application.onCreate before any view model can log. Also, MainActivityViewModel's related changes move the logging flags to app.debug and alias MutableLiveData as State. Those need to compile alongside this. I should also check whether anything else still imports getCrashlytics or AppHolder before removing them.

For tests, the main thing to pin down is that the debug guard still suppresses logging when either flag is set, and that each path still calls log with the same text. The HttpException path deserves its own case: a wrapped HttpException should still produce the "HttpException: code | message" line. Because Firebase.crashlytics is a static accessor, unit tests will probably need to mock the Firebase extension (for example with mockkStatic on the crashlytics KTX file). Otherwise they need to run with either debug flag set so no Firebase call happens at all.